The home view model type is being renamed to make clear that it serves the home tab. The members injector for the tag feed home fragment still imports and accepts the old type. It needs to build against the renamed type so that the fragment keeps getting its view model injected.

Right now `FeedFragment_MembersInjector` imports `io.fennotor.presentation.home.HomeViewModel`. Its static `injectHomeViewModel` takes that type and assigns it to `instance.homeFeedViewModel` on `FeedTagHomeFragment`. With the view model moving to `HomeTabViewModel`, this injector no longer compiles. The fix is to switch the import and the parameter type to `HomeTabViewModel`. The method name `injectHomeViewModel` and the target field stay as they are, so callers that invoke the injector by name are unaffected. I'm not renaming the method to match, since that would ripple into whatever wiring calls it.

Other things also have to agree with the new type, and I still need to check each of them. The `homeFeedViewModel` field declared in `FeedTagHomeFragment` must have the new type. Any provider or factory that feeds this injector must supply `HomeTabViewModel`. Other injectors or classes that import the old name also need updating. The comment on `injectHomeViewModel` still says "HomeViewModel", which is harmless but slightly stale. A test should check that after injection the fragment's `homeFeedViewModel` is the exact `HomeTabViewModel` instance passed in.